The goals section of the diet screen, along with the profile form, the meal scan screen and the scan list builder, calls the Compose runtime and Kotlin null checks through short names such as `S.q_2`, `composer.X`, `composer.K`, `composer.g0` and `d5.j_2.f`. Nobody can tell what these do without tracing them, which makes the skip logic, the remember slots and the restart scopes hard to review or change. I want these call sites written with the standard, descriptive Compose and Kotlin names. Behaviour should stay exactly the same: what is drawn, what is remembered, when fields reset and when recomposition is skipped.

`GoalsSection` follows the usual restartable-composable shape. It opens a restart group with key 768395887 and works out a dirty value for `vm`. If the low two bits equal 2 and the composer reports skipping, it skips to the group end. Otherwise it collects `vm.target` and `vm.adjustment`. If there are no targets it ends the restart group early and registers a restart lambda (variant 0). If there are targets, it remembers four text states keyed on kcal, protein, carbs and fat, plus an error state that is not keyed, then draws a section card whose title depends on whether the adjustment is null. At the end it registers restart variant 1. Today all of this is written as `composer.X`, `composer.z`, `composer.Q`, `composer.W`, `composer.K`, `composer.g0`, `composer.p(false)`, `composer.r()` and a field write `scope.d = ...`. The logic is sound. It just cannot be read.

The need is readability, and the fix is a one-to-one mapping. `X` is `startRestartGroup`, `z` is `getSkipping`, `Q` is `skipToGroupEnd`, `W` is `startReplaceGroup`, `K` is `rememberedValue`, `g0` is `updateRememberedValue`, `p(false)` is `endReplaceGroup`, `r` is `endRestartGroup`, `h` is `changedInstance` and `d` on an int is `changed`. The local types get the same treatment: `State`, `MutableState`, `ScopeUpdateScope` and `Composer`. `d5.j_2.f` becomes `Intrinsics.checkNotNullParameter`. The restart scope should be set through `updateScope` instead of a direct field write. The empty sentinel `S.l_2.a` becomes `Composer.Companion.getEmpty()`. I need to confirm that this returns the very same object, because every slot check compares by identity. The composable lambda factory `a0.i_2.d` maps to `rememberComposableLambda`, which also takes a tracked flag and a changed int. I pass `true` and `0`, and I should check that these match what the old helper supplied internally.

Other approaches suggest themselves, such as wrapping each call in a local helper or rewriting the function as idiomatic Kotlin with `remember(kcal) { ... }`. I am not doing either. A rewrite would change group keys and slot layout, and it would go well beyond a rename. Keeping the exact call order, the keys 5004770 and 1849434622, and the dirty-bit arithmetic means the renamed code does the same thing.

A few unclear helpers stay as they are for now. These are `S.x_2.v`, which probably builds a mutable state from a seed, and `A.o_2.i(composer, false, 1849434622)`. The second one seems to end the current replace group, start another with that key and read the remembered value. I only know this from how it is used, so it needs a closer look before I name it. `ScanListBuilder` still implements `c5.c_2`.

The same renaming applies in `ProfileForm`, `MealScanScreen` and `ScanListBuilder`. There, parameters typed `c5.a_2` and `c5.c_2` become `Function0` and `Function1`, `composer.f` on an object becomes `changed`, `composer.j` becomes `consume`, and `b0_2` casts become `MutableState`. The comments that name the old calls, such as the mention of `composer.z()` in the meal scan screen, need updating as well. Any callers that pass these function types probably need checking too.

Tests should pin down the behaviour that must not move. A kcal target going from 2000 to 2100 resets the field to "2100". The error message survives a target change. With null targets nothing is drawn, and a restart scope is still registered, so the section appears once targets arrive. The title is "Personalizar mis metas" when the adjustment is null and "Metas personalizadas" otherwise. Recomposing with the same `vm` skips the body. In `ProfileForm`, typed input must not be overwritten when the profile arrives later.